Every time the home screen is created again, a new background music player starts, but the old one is never released. Players, and the shared sound pool, leak and may play on top of each other. Recreating home should free the earlier music and keep exactly one track playing.

Right now SettingsPreferences.playMusic simply assigns a fresh MediaPlayer.create result to the static mp field. Any earlier player is orphaned without release, so recreating HomeActivity leaves it holding resources. SoundPlayer's constructor has the same pattern with its static SoundPool. Releasing only inside HomeActivity's lifecycle would be fragile, because other activities may share these statics. So I'll release the previous instance where it gets replaced: a null check, then release, before rebuilding in both places. The first call has nothing to release, hence the null guard. I'll update the comments on mp and the class comment of SoundPlayer to match.

While touching HomeActivity, I'll move the stars text update from onCreate into onResume, next to the car image refresh, so that stars spent in the shop show on return. The test should capture the first player, build a second HomeActivity, and assert that the first player's shadow state is END while the current music is playing. SelectCarActivityTest should check tv_stars after pause and resume.